The generated routine classes use bare integers for label control flow. -1 means a label or routine finished normally. -3 means an exit was requested, either after a CALL or when the call-stack check fails. These numbers are repeated across every return, every after-call state check and every GOSUB result check, in this class and its siblings. They are hard to read and easy to mistype, and they could drift if the runtime's meaning ever changes. The code should state these two outcomes by name, with behaviour left exactly as it is today.

Today every label method in this class ends with `_Sys_ReturnTo=-1; return -1;`. After each CALL, whether OPF, F.READ, STORE.END.ERROR or MULTI.GET.LOC.REF, the code checks `session.getStateSubroutineAfterCall() == -3` and returns -3 when it matches. The main body calls `lbl_GET_LRF_POS()` and `lbl_PROCESS()`. It stores each result in `_Sys_PostGlobus` and passes it straight up whenever it is not -1. In the GOSUB dispatch, a failed `checkCallStack` calls `session.setStateSubroutine(-3)`. So two numbers carry the whole contract between a label, its caller and the session: "normal end" and "exit requested". Nothing in the code names them except the comments around them.

The problem is readability and coupling, not behaviour. A reader has to know that -1 and -3 are sentinels and not ordinary label indexes. This is harder because the same class also defines real label indexes such as `lbl_PROCESS = 2`. The sibling classes use the same literals, so any future change to a sentinel would need a scattered search-and-replace. I want named constants: `LABEL_NULL` for the normal-end value and `LABEL_EXIT` for the exit state. I also want every comparison against, and every assignment of, those outcomes to go through the names.

The other obvious option is a small helper, something like a method wrapping the after-call check and return. The code hints at this because the same if-line follows every CALL. But each check sits inline in generated straight-line code and returns directly from the enclosing label method. A helper cannot return from its caller, so it would still need an if at every site. Named constants are the smallest change that keeps the control flow identical and fits the shape the code already has. They probably belong on the shared base class that all these routines extend, so every class sees the same definition. I still need to confirm they exist there, or add them there, with values exactly -1 and -3.

The edge cases come from places where the same numbers play a different role. In the catch block of the dispatch, `label=-3` and `result=-3` are local control values, not the session state or a label return. I switch only the `setStateSubroutine` argument to `LABEL_EXIT` and leave those locals as they are for now; they deserve a later look so they can be folded in too. The `_l(52, 258)` style line markers and the label index constants stay untouched, because they are not sentinels. The existing comments still describe -1 and -3 numerically. That stays accurate as long as the constants keep those values.

The same substitution has to be applied consistently to the sibling routine classes that share this pattern. That covers their main bodies, their after-call checks and the `setStateSubroutine` call in their call-stack catch blocks, so every class uses the names at the same sites. Because the change is meant to be purely mechanical, I also need to check that no site compares against some other negative value that could be mistaken for one of these.

A test should pin down that behaviour is unchanged. The constants must equal -1 and -3. A label that runs to its end must return the normal-end value and set `_Sys_ReturnTo` to it. When a stubbed CALL leaves the session in the exit state, the label must return the exit value at once and skip the later steps. Main must propagate any non-normal result from `lbl_GET_LRF_POS` or `lbl_PROCESS` without running the next GOSUB. A failed call-stack check must still set the session's subroutine state to the exit value.